The customer-details bottom sheets, including the fulfilment-time sheet, declare their navigation controller with an unclear type name, `O_2`, imported from the navigation package. They should take a real `NavHostController`, so the sheets build against the navigation library and read clearly to maintainers.

Right now `FulfillmentTimeSheetAlt` imports `androidx.navigation.O_2` and stores `navController` as that type. Its other constructor parameters are `eventSender`, `customerDetailsState` and `uiState`. It is unclear what `O_2` refers to, and it is not a name I can rely on from the navigation library. The sibling sheets (`SummarySheet`, `DeliveryMethodSheet`, `PaymentSheetContent` and the others) are all moving to `NavHostController`, and `SummarySheet.dismissSheet` takes one too. So I use `NavHostController` here, not the broader `NavController`. That keeps the sheets interchangeable for whatever code builds them and hands the controller on to close handling.

This file only needs the import and the constructor parameter type changed. The class still implements `@Composable ColumnScope.(NavBackStackEntry) -> Unit`, while several siblings switch to the two-parameter form. That difference and the callback renames on the bottom-sheet composables such as `onDismiss` still need a look in this file's body. Callers constructing these sheets must pass a `NavHostController`. A test should confirm that dismissing the sheet still reaches the close handling with the same controller.